On the home screen, the no-data/error state for the news section behaves wrongly. When a request fails with an exception, only the error image is revealed, not the whole empty-state block with its message. When news loads successfully after an earlier failure, the old error block stays on screen. When the server returns an error code, pull-to-refresh keeps spinning forever. The home screen should show a consistent status and always end the refresh.

Today the success path, when newsJsonArray is non-empty, only un-hides tvMoreNews through statusHelper. It never hides rlNoData, so a no-data or error block left over from an earlier failed load stays visible above the real news. In the exception branch, the code sets the error image and text but, besides hiding tvMoreNews, calls setGone only on ivLoadNoData. That shows the image, but the rlNoData container that holds both the image and tvStatusText may still be hidden. If so, the "服务器异常,请稍后重试" text never appears. I'll toggle rlNoData as a whole in both places: hide it on success, show it on exception. Working on the container rather than each child keeps the image and text in step. statusHelper already chains calls, so it's a small edit.

The onEntryClick error callback only logs and toasts. Nothing there stops swipeRefreshLayout, so the spinner hangs. I'll call finishRefresh(false) there to end the refresh as failed. The other paths should probably be checked to confirm they already finish the refresh. A test should cover three things: a failure followed by a successful load hides rlNoData; an exception shows rlNoData with its message; an error code stops the refresh indicator.